The pre-sleep flow skips straight from the microphone steps to the sleep notes. The placement reminder and the low-battery warning, steps 2 and 3, have no screens. Users should see where to put the phone when that option is on, and they should be warned when the phone is unplugged at 20% or less and that option is on, before tracking begins.

BatteryReceiver already has a rule in onReceive for when the battery counts as low. It divides level by scale in float, scales the result to a percent, treats plugged values 1, 2 or 4 as charging, and calls it low at 20% or less when not charging. The router in PremiumHelper needs that same judgement to decide whether the battery step applies. It can get the current state from the sticky ACTION_BATTERY_CHANGED intent that registerReceiver(null, ...) returns. Writing the formula a second time in the router would let the two drift apart, so I am pulling it into a static isLow(Intent) on BatteryReceiver.

That sticky result can be null, so isLow has to tolerate a null intent. With null, every extra falls back to -1. Plugged is then -1, which is not charging. The percent comes out as 100, since -1 divided by -1 is 1, so a missing broadcast does not count as low. I should probably also check whether onReceive can call isLow itself rather than keep its own copy of the rule.

Tests should pin down three things. At 15% unplugged, with both options at their default of true, the route goes placement, then battery, then notes. The guide now hands off to placement. Turning an option off skips its screen.